On the auth list screen, the email row shows no state: a user can't tell whether their email is unverified, under review, or verified. After submitting an email and going back, nothing reflects the submission, and reopening the email screen doesn't show what was submitted. The list should show the current email auth status, and the email screen should show the pending submission on reopening.

Right now MyAuthListActivity only loads the name and youth info in onResume, and tapping rl_email_auth starts EmailAuthActivity with no extras. So the email row text never changes, and the email screen opens blank. The existing test checks the backend user record (emailtype "1", the email) right after submitting, along with the finish prompt, tv_modify being shown and et_idcard being disabled. It never checks what the user sees on coming back. I want the list to fetch the auth state from the adultlist endpoint in onResume. Fetching in onResume rather than onCreate means that returning from EmailAuthActivity refreshes the row. The row is labelled from emailtype: "2" is 已认证, "1" is 审核中, anything else is 未认证 in gray. The parsed model gets passed to EmailAuthActivity as an extra so it can prefill. That screen probably needs work to read the extra and show the stored email, locked, with the finish prompt and the modify button. I still need to check that.

The test should walk the real path. It starts the app, goes through ll_more and rl_auth, and expects 未认证 on the email row. Next it submits through the existing validation toasts, goes back, and expects 审核中. Finally it reopens the email screen and expects et_idcard to hold the email, disabled, with tv_modify shown and the finish prompt text present. One edge case: the model is null if the list request hasn't returned before the tap.